Importing switch device layers gives wrong link-group errors. A row's link group is checked against parsed rows from other devices, so a valid group can be wrongly rejected or wrongly satisfied by another device's layers. Separately, a virtual import without a link-group column breaks instead of checking the remaining rows. Link groups should only ever be matched within their own device.

Today, during parsing, each row's comparison table is built from the stored layers of its device (the query filters on swh_dev_code), and then every not-yet-rejected parsed row is merged in via mergeDataTable. Rows belonging to other devices therefore take part in the link-group checks. A group like "1,2" on device D1 can then be judged against D2's group 2. The fix is to add only the parsed rows whose swh_dev_code equals the current row's, compared with StringUtils.equals so nulls don't throw, before removing the row itself. I filter in the loop rather than adding a parameter to mergeDataTable, because the merge helper is generic and probably used elsewhere.

In the import-stage loop, rows with an empty _error_message_ go straight to getString("swh_devlink_grp").split(","). When that column was not imported this probably throws or misbehaves, so I also require existsAndNotEmpty on swh_devlink_grp. Tests should check that D1 with link "2" is rejected with bs.msg.2212 while D2 stays clean, and that a virtual import with no link column leaves the error message empty.